On charts with show type 11, the bottom-axis labels are not centred in their own columns. The first label uses a cell width of count minus one divisions, which is Infinity when there is only one label. Labels for type 11 should each sit centred in an equal cell spanning the chart width, including when there is a single label.

Right now the bottom-scale drawing in Coordinates divides the usable width, coordinateWidth minus PADING_LEFT, by count minus one. That fits charts whose labels sit on the grid lines: n labels mark n-1 gaps. Type 11 is different because it places each label in the middle of its own cell. So n labels need n cells, and dividing by n-1 makes every cell too wide. With one label the divisor is zero and the cell becomes Infinity, which the existing comment admits only the type 11 first label uses.

The fix is to choose the divisor by chartShowType: count for type 11, count minus one otherwise. The width is still a single value, so the drawing loop keeps working from it. Non-type-11 charts with one label still divide by zero. ContrastCoordinates.drawTimeLongitude uses the same divisor for its xPointWidth, so it gets the same treatment.

A test should pin down that five labels on width 600 with no padding still give 150 for other types and 120 for type 11. It should also check that a single type 11 label gets a finite cell of the full width.